Several test classes each set up the signed-in rider's bike the same way. They create a bike and fill in the same Monster 821 details with a long updateBike call. The copies drift, and every new test repeats the boilerplate. Test authors want one shared way to get that standard bike, with or without DMS.

Today DiscoverScreensTest, LoggerServiceTest and HomeScreensTest each call SignedInUser.ducati().createBike().blockingGet(). Each then calls updateBike with "Bike", "Ducati", "Monster", "Monster 821", "2019", the MAC "AA:BB:CC:DD:EE:FF", a DMS flag, the VIN "ZDM1ABCD2EF345678", null and two zeros. Only the DMS flag differs: LoggerServiceTest passes its dms parameter, and the other two pass false. SignedInUser already hosts the sign-in and ducati() helpers, so it is the natural home for a static helper that takes the DMS flag and returns the bike id. A general builder with every field as a parameter would be more than any caller needs.

The helper should only create and update the bike. Some tests fetch the profile first, with getProfile().take(1).blockingFirst(), and DiscoverScreensTest does not. That prefetch stays in the callers, so their order of calls is unchanged. With the local DucatiInterface variables gone, the DucatiInterface imports in LoggerServiceTest and HomeScreensTest become unused and should be dropped. The existing tests pin down the behaviour: they should pass unchanged, with LoggerServiceTest still covering both DMS values.